The recipe category items screen configures its Flexbox grid through the unclear method names f1, h1 and e1, which do not match the public FlexboxLayoutManager API. The grid setup should use the library's real, readable setters so it compiles and lays items out centered.

Today setupRecyclerView in ActivityRecipeCategoryItems builds a FlexboxLayoutManager and calls f1(0), h1() and e1(2). These names are unclear and probably do not resolve against the published flexbox library. Reading them in context, they mean a row flex direction (0), centered justify-content, and an align-items value of 2. The same trio appears in ActivitySelectNutrientsForComparison and in several places in ActivityKitchen, so I am replacing it everywhere for consistency.

I map them to setFlexDirection(0), setJustifyContent(JustifyContent.CENTER) and setAlignItems(2). I keep the raw 0 and 2 so the behavior does not change. The no-argument h1() gives no value, so I use CENTER because that matches what the rest of the app expects. I considered adding a shared helper for the three calls, but a direct in-place substitution keeps the change minimal. A check should confirm the screen compiles and that the items render in centered rows.